ChargeActivity no longer compiles. UserSession has moved to the com.zalravex.app.business.login package, and the charge request's recharge method has a different name. The recharge screen needs to build again and keep submitting the user's amount, matching the rest of the app.

The file imports UserSession from business.login.session, but other screens such as UserInfoEditActivity now point at com.zalravex.app.business.login.UserSession. So the old path probably no longer resolves. The submit path also calls chargeRequest.addRecharge(userId, amount + "", httpCallback), and that name looks stale against the API. It is probably the PayApi class already imported here, but that still needs a look. I plan to change only the import and rename the call to recharge, keeping the same arguments and the same loading dialog before it. I won't add an alias or keep the old package alive, because the neighbouring activities have already made the same rename.

The arguments stay as they are: the session user id, the amount turned into a string, and httpCallback. I still need to confirm that recharge takes (String, String, callback) and in that order. I also need to check whether this activity calls any other renamed methods, such as a cancel in onDestroy. A test should check that submitting sends the session user id and the amount string through recharge, and that the loading dialog is shown first.